The graded background-audio service interface is crowded with duplicate alias methods such as pauseAll, release, playBgAudio, pauseBgAudio, stopBgAudio, releaseAudio and resumeBgAudio. Every alias just forwards to a core method. Callers use different names for the same action, which makes the API confusing. Trim the interface to one clear set of names and move every caller onto it, with no change in behaviour.

In this fragment, the branch that stops the "enter_song" audio then calls mAudioService.pauseAll(). In onDestroyViewImpl it calls release with the fragment's class name. In AudioServiceGraded, pauseAll is a default method that forwards to pauseAudio, and release forwards to stopByKey. So calling pauseAudio and stopByKey directly keeps behaviour identical, as long as no implementation overrides those aliases. That still needs a look. I'm removing the aliases rather than deprecating them because they are pure forwarding noise. The interface doc already says the other names just route to the core set. Keeping them would let the naming drift continue.

Once the aliases are gone, every caller has to move. That includes CommonUIFragmentHelper's play/pause/resume/release helpers and both VideoPlayerFragment classes. One subtle case is that stopBgAudio forwarded to pauseAudio, and the replacement stopAudio() also forwards to pauseAudio, so behaviour is kept. Any other callers in unseen files must be updated too, or the build breaks. A test should confirm that leaving this fragment still pauses audio and frees the key-scoped stack entry.